The count widget editor's tests save a downloaded widget twice: once to check that a newly picked date is kept, and once, under a separate widget id, to check that a typed title is saved as the widget's own name. Both go through the same open, edit and save round trip. I want a single save of a downloaded widget that pins down both outcomes, so the suite keeps the same coverage with less repeated setup.

In this test class, savedAfter takes a widget spec file, a MyWidgetEntity and an editing step. It returns the picked value and the entity as drawn after saving. Three tests use it. One covers a downloaded widget ("count~dl", position -1) and passes ::pickDate. One covers a theme's widget ("theme_count", position 0) and checks only the date. One covers another downloaded widget ("count~title") whose step only types "Mum's birthday" into titleEdit and then checks diyName. The downloaded-date test and the title test do the same thing apart from the edit they make.

I'll fold the title check into the downloaded widget's test and rename it to say that both the new date and the typed title are kept. The step becomes a lambda that calls pickDate and then sets the title, and the test asserts countDownTime and diyName against the same drawn entity. The title test and its "count~title" id go away. The theme test stays as it is. There it matters only that the spec is read from the theme folder, and adding a title check would blur that. Merging also checks something the separate tests did not: that editing the title in the same session does not clobber the picked date, and the reverse.

One thing needs a look before I rely on it. The lambda now ends with setText and no longer returns pickDate's result directly. I have to confirm how savedAfter gets the picked value, so that comparing picked with countDownTime still compares real dates. The KDoc above the test should also describe both outcomes.